Every request that needs the user's phone reads it through `getPhone2()` on `UserDelegate`, both in the list-request helper and in many activities and fragments. Callers should use the plain `phone` property instead (`getPhone()` from Java), so there is one consistent way to get the user's phone.

Today the `request` helper in the `ListRequester` companion reads `UserDelegate.getInstance().getPhone2()` and falls back to "1" when that is null or blank. `requestWithPhone` calls `getPhone2()` only when the phone it was given is null or blank. Many Java screens put `getPhone2()` straight into their "phone" parameter. The screens I know of include PersonalActivity, MainActivity, OnlineInfoFragment, BusinessIncomeActivity and others. I want a single accessor, so in the Kotlin helper I'll use the `phone` property, and in Java the generated `getPhone()`.

The null and blank fallback to "1" stays as it is, and so does the `actualPhone?.let` guard. My assumption is that `phone` is nullable like the old getter. I still need to check what `getPhone2()` did differently from `phone`, such as formatting or a default, before I rely on `phone`. I also need to look at whether `getPhone2()` can be removed once no callers remain. A test should check that the "phone" parameter sent equals the stored phone, and that "1" is used when the phone is blank.